The catalog test class keeps its own helpers for opening the catalog tab, picking a list row and reading the latest alert's message. New test classes for product details and the visualize screen need the same steps, starting from a product chosen in the catalog. Copying the helpers into each class would let them drift apart. The "server not responding" test also gets its failure by pointing the HTTP proxy at an unusable port, which is a brittle way to stage it. The shared steps should be usable from every test class, and a server error should be staged deliberately.

Today the catalog test's @Before starts the app, switches the hub's tab host to "catalog", launches SectionCategory and waits until mGLView has a parent. It also holds two static helpers. pick(position) populates SectionCategory.listcategories through its shadow and performs an item click. message() returns the text of ShadowAlertDialog's latest alert. These are exactly the steps the detail and visualize tests need. To reach a product's details or its 3D view, those tests have to open the catalog and pick a row at each level. Then they check alerts.

The natural home for these steps is the App test helper class, which already has start, launch, waitFor, idle and tab. I move pick and message there unchanged. I also add a catalog(int... rows) that does the tab switch, launch and wait, then picks each row given and returns the activity. With no rows it does what the old @Before did, so here the @Before becomes App.start() followed by catalog = App.catalog(). The other tests can write App.catalog(0, 1, 0, 1) to land on a product in one call. I also add said(message), which scans every shown dialog rather than only the latest. I expect it will be needed where several alerts stack up, though nothing in this class calls it.

The network test is the second problem. Setting http.proxyPort to 1 makes the request fail at connect time, which probably lands in the same "Server is not responding." branch. But it tests a refused connection, not a server that answers badly, and it relies on port 1 staying closed. A better setup is a tiny local HttpServer on 127.0.0.1:18081 that answers every request with a chosen status and no body. I point the proxy port at it while a Runnable runs, then restore 18080 and stop the server in a finally block. serverAnswers(500, ...) then gives a real 500 response. It also leaves room for other statuses in the other test classes. Because it creates a socket it throws IOException, so serverOrNetworkMissingIsSaid now declares throws Exception. The second half of that test stays as it is: clearing the active network info through the ConnectivityManager shadow and expecting "No internet connection."

There are some edge cases. The restore in finally must run even if isConnected throws, or the proxy setting leaks into later tests. The server must always be stopped so port 18081 is free for the next test. isConnected appears to issue its request synchronously before App.idle() shows the alert. If it is asynchronous, the server could be stopped before the request arrives, and that needs a look. catalog(rows) relies on SectionCategory.listcategories being the current level's list after each pick. That matches what the old pick assumed.

Elsewhere in this file, every call to pick and message becomes App.pick and App.message. The ListView import goes away here and moves to App. The emptyLevels test still relaunches the catalog itself after the OK button, because that path goes through the hub rather than the initial open.

The tests should keep pinning the same outcomes. The levels lead to the expected categories, the back button steps up, and empty levels say "No data found." A 500 from the service gives "Server is not responding." and no active network gives "No internet connection." Those checks prove the refactor changed no behaviour.